In Screen1, the form-environment lookup and the event-name handling are a little inconsistent. The environment lookup checks a local copy for null and bound names but then reads the field again when fetching the value. The event-name null guards are written differently from the component-name guards beside them. The behaviour should stay the same but read uniformly.

In the method that returns a default, I copy `this.form$Mnenvironment` into a local `environment`. I null-check it and ask it `isBound(name)`, but then I call `get` on the field again instead of on the local. Behaviour is the same as long as the field doesn't change between the check and the read, but reading it twice defeats the point of the local. If the field were ever reassigned in between, the `get` could run against a different object than the one I checked. Using the local for all three steps makes the check and the read refer to the same object.

In `lookupHandler` and in the loop that registers events for delegation, `componentNameString` uses the form "`== null ? null : toString()`". `eventNameString` right next to it uses "`!= null ? toString() : null`". Both produce null for a null name and the string otherwise. I'll switch the event-name guards to the component-name form so the pairs match. Nothing else needs to change. A test should pin down that null names still reach `EventDispatcher` as null, and that an unbound name or an unset environment still returns the default.